Requests sent through the TorlaNix Retrofit client never carry the user's uAUTH session cookie. Endpoints that need an authenticated shopper therefore treat every call as anonymous, even when the app already holds a uAUTH value. Each request should send the stored uAUTH cookie when one is present. Requests should still go out normally, without the cookie, when no value is stored.

Today `baseUrlInterceptor` in `TorlaNixApiClient` rewrites each request's URL against `AppConfig.apiBaseUrl` and adds an `Accept-Language` header. It adds nothing tied to the user's session, so the server gets no uAUTH cookie and sees the client as logged out. The value probably already sits in the auth shared preferences under "com.torlanix.cookie.uauth". I still need to check which code writes it there and that the key matches exactly.

The simplest fix is to read that value inside the existing interceptor. There I can reach the application through `AppContainer.application` and get the prefs with `AuthPrefs.from(it).prefs`. If a value is there, I set a `Cookie` header of `uAUTH=<value>`. I prefer this to adding an OkHttp CookieJar, because the value lives in prefs and not in a cookie store. One header call on the same builder is enough.

Two cases need care. The application may be null early in startup, and the pref may be missing. In both cases the request should go through unchanged. Using `header` replaces any `Cookie` already set on the request; that is acceptable for now but worth a look.

A test should check three things: the header is present when the pref is set, it is absent when the pref is unset, and `Accept-Language` and the URL rewrite keep working.